The composable lambdas in PurchaseContent decide whether to skip by reading the composer's skipping state directly. That no longer matches how the rest of the screens and the current Compose runtime make this decision. Both branches should follow the runtime's skip decision while keeping today's behaviour.

Both the case 0 and default branches of invoke currently run the body when (intValue & 3) != 2 or when composer.getSkipping() is false. Otherwise they only call skipToGroupEnd. Reading getSkipping directly leaves the runtime out of the decision, so it probably cannot defer or force execution, for example during pausable composition. The sibling lambdas (ViralItemContent, ScaffoldLambda, SwitchFunction and others) are moving to composer.shouldExecute. It takes the "parameters changed" boolean plus the flag bits, so I pass (intValue & 3) != 2 and intValue & 1. I keep the existing mask test as the first argument rather than reworking the flag logic, so that every call site stays uniform.

When the first argument is false, the low two bits equal 2, so intValue & 1 is always 0 there. The outcome for flags 0, 1 and 3 stays "run". The else paths are unchanged, and so is the default branch's body, which reports an error and returns null when no ViewModelStoreProvider resolves. A test should pin that flags 2, with the composer allowed to skip, only calls skipToGroupEnd, and that 0, 1 and 3 render the content.